The Edit Bicycle screen has a save button, but pressing it does not store anything. The shared bicycle-form save handler only knows how to work with the Add New Bicycle screen. Saving an edit should rewrite the bicycle's stored row with the edited name, tire name, note, weight, distance limit, service reminder and image, and then close the screen so the lists show the changes. A name is still required. Weight should be stored in kilograms whatever units the rider uses. Without this, riders cannot correct a bicycle's details after creating it.

Right now `SaveBicycleListener` holds an `AddNewBicycle` and a `code` byte, but only case 0 exists. Its `onClick` trims the name and shows `enter_bicycle_name` when the name is empty. Otherwise it stores the new bicycle, sets `AppFlags.isFirstResume` and finishes the activity. Nothing in it can serve `EditBicycle`, because the field and the constructor are typed to `AddNewBicycle`.

I could write a separate listener for the edit screen. The project's pattern, though, is one listener that holds an `Object` target plus a code byte, as `DateSetListener` does for these same two screens. So I widen the field and the constructor to `Object`. `onClick` then sends code 1 to a `saveEdit(EditBicycle)` method and casts to `AddNewBicycle` for the existing path. The add path keeps its current logic, with only the cast in front of it.

`saveEdit` repeats the empty-name check. It parses the weight after turning a comma into a dot. An empty or unreadable weight becomes 0 rather than blocking the save. When the units are not "Metric", the value is multiplied by 0.453592 to turn pounds into kilograms. It then calls `updateBicycle` with the activity's id, start date, distance limit, tire start id, reminder, service distance and image, plus the text from the fields. The database is closed in a `finally` block. Finally it sets `isFirstResume` and finishes the activity.

The stop day, month and year are written as 0, so I should check whether `EditBicycle` can ever be opened for a retired bicycle. I also need to check the start month. `ConfirmClickListener` and `IntervalConfirmListener` add 1 to a 0–11 month before storing, and `DateSetListener` keeps months 0–11. I pass `edit.startMonth` through as it is, so I need to confirm what range `EditBicycle` holds at save time.

Elsewhere, `EditBicycle` must build this listener with code 1 and expose the fields it reads: `units`, `bicycleId`, the start date, `distanceLimit`, `tireStartId`, `serviceReminder`, `serviceDistance` and `bicycleImage`. Add New Bicycle's construction of the listener should still compile with the `Object` parameter.

Tests should pin these down:
- An empty name shows the toast and writes nothing.
- "12,5" is stored as 12.5 under metric.
- 10 under imperial is stored as about 4.536 kg.
- Garbage in the weight field is stored as 0.
- The add path still inserts the bicycle and closes the screen.